When a note or task is created from the main screen's add buttons, the result reaches the list by a different route than when an existing item is edited or deleted. New items go out as a broadcast to a refresh listener in the tab; everything else goes straight to the tab's fragment. Having two paths for one kind of result makes new items depend on a listener being live, so they can be lost or shown inconsistently. Results from the note and task editors should all reach the matching tab's fragment, which stores or deletes the item and reloads its list.

In MainActivity.onActivityResult, request codes 200 (notes) and 203 (tasks) are answered by this activity, because the editors are launched from the add buttons through BaseActivity. Each branch asks isNewItem whether the result is RESULT_OK, has data, carries PARAM_FROM_FAB, and is not flagged blank ("intent_blank_note" or "intent_blank_task"). If so, it sends a LocalBroadcastManager broadcast, "custom-note-refresh" or "custom-task-refresh", carrying the serialized item. Otherwise it forwards the call to pagerAdapter's noteFragment or taskFragment. So a new item depends on a broadcast receiver being registered at that moment, which probably fails when the tab's fragment is not started or its receiver is not yet registered. The edit and delete path does not have this dependency.

I want one path. Both branches should forward the result to the fragment's onActivityResult, with the same request code, result code and data. Then isNewItem has no callers and can go, and so can the LocalBroadcastManager import. I am not moving the FAB check into the activity, because the activity should not decide whether an item is new. The fragment receives the full intent and can make that decision itself.

Before relying on this, I need to check that noteFragment and taskFragment actually handle a new item in onActivityResult. That means reading PARAM_FROM_FAB, skipping blank results, inserting the item, and reloading. If they only update and delete today, they need that logic. The refresh receivers in the fragments probably become dead once this activity stops broadcasting, so they need a look too. A test should open each editor from the add button, save a non-empty item, and check it appears once. It should also check that a blank save adds nothing, and that editing and deleting still reload the list.